The snackbar text in the Firebase messaging service sets its line-spacing multiplier with a long literal (1L). That reads as a typo and hides the fact that the value is a float multiplier. Separately, the notification builder is named mNotification, which suggests a member field holding a notification rather than a local builder. Both should read clearly, with no change in behaviour.

In the snackbar setup, textView.setLineSpacing(5, 1L) passes a long where the parameter is a float multiplier. Java widens the long silently, so it compiles and gives a multiplier of 1.0. The effect is right, but the literal misleads a reader and looks like a slip. Writing 1f states the intent directly and keeps the same value, so spacing stays 5 extra pixels with a 1.0 multiplier.

In the notification method, the NotificationCompat.Builder local is called mNotification. The m prefix normally marks a member field, and the object is a builder, not a built Notification. I'll rename it to notificationBuilder and update its only later use, the nManager.notify(0, ...build()) call. The channel id "math_four", the fixed id 0 and the builder chain all stay as they are. The name is local, so nothing outside this method depends on it, though a quick search for other uses of it in the method won't hurt. None of this changes runtime behaviour, so the only check needed is that the file compiles and a notification still posts as before.